Photos taken with the front camera come out with the wrong rotation. The still capture always asks for a fixed 90° JPEG rotation, but many devices mount the front sensor at 270°. The saved JPEG should be rotated to portrait based on whichever camera is actually open, whether front or back.

Right now `captureStill` builds the still request and sets `CaptureRequest.JPEG_ORIENTATION` to the literal 90. The comment above it assumes 90 is what turns the JPEG to portrait. That only holds for a sensor mounted at 90°, which is the usual back camera. A front sensor is typically at 270°, so its stills end up rotated the wrong way. Instead of hardcoding per-facing constants, I'll read `SENSOR_ORIENTATION` from `cameraManager.getCameraCharacteristics(cameraDevice.getId())` when the capture is built. That follows whatever the device reports. I'll also update the comment so it no longer claims 90 is the value. The app is portrait-only, so I'm not adding device rotation or the front-camera sign correction. The characteristics lookup can throw `CameraAccessException`, and the surrounding try presumably already handles it, but I need to check that.

The test's fake camera has to supply `SENSOR_ORIENTATION`, otherwise the lookup returns null. I'll give it 270 for front-facing and 90 for back-facing. The shutter test then asserts that the last request carries 270 for the front sensor, so a regression back to a fixed 90 would fail.